AutomaticWashAction no longer compiles because its bare references to UnitResult do not resolve from its package. It should build again, and its invoke and invokeSuspend methods should keep returning the shared Unit singleton. The automatic-wash details flow depends on this class, and neighbouring classes that use the same pattern need the same fix.

Today, invoke creates a fresh AutomaticWashAction and stores UnitResult.instance in a local typed as UnitResult. It passes that value to invokeSuspend and returns it. invokeSuspend calls AutomaticWashViewModel.applyDetails with the input and station number, then returns UnitResult.instance. Nothing in the file's imports brings UnitResult into scope, so the simple name fails to resolve. Related classes such as FragmentActionReference and MarketResultFunction are being fixed by qualifying the reference as unnamed.UnitResult.instance. I will do the same here, so every site uses one consistent source for the singleton.

For the local variable, I type it as kotlin.Unit and import that class. Invoke's contract is really "return Unit", and TransactionsViewModel is moving to kotlin.Unit too. This assumes unnamed.UnitResult.instance is assignable to Unit, which I still need to confirm. Behaviour should stay the same: the same object is handed to invokeSuspend and returned. A test should check that the class compiles and that invoke and invokeSuspend both return that singleton after applyDetails runs.